Messages from the watch are turned into actions by the factory on the base action class, but for the "isDeviceNearby", "confirmNukiAuthData" and "getDeviceStatus" keys it builds separate action classes instead of the message classes that model those requests. So there are two parallel sets of types for the same requests, and the wear message handler has to follow whichever one the factory picks. I want the factory and the handler to use a single set of types for these requests, built from the same JSON library, with the same results for known, unknown and malformed input.

Today the string factory parses with JsonParser.parseObject, which can return null, hence the "?: return null". It then switches on the exact "action" key and builds IsDeviceNearbyAction, ConfirmNukiAuthDataAction or GetDeviceStatusAction from the parsed object, setting version from "version". The map factory does the same after casting map["action"] to String. Separately, IsDeviceNearbyMessage and ConfirmNukiAuthDataMessage model the same requests and take an org.json JSONObject or a Map; IsDeviceNearbyMessage is being moved onto NukiAction, which ConfirmNukiAuthDataMessage already extends, and both are to expose action as a property rather than a getAction() method. I will point both when branches at the Message classes and parse with JSONObject, because that is the type their constructors accept. Adding a converter from the old parser's type would keep two JSON libraries alive for no gain.

The JSONObject constructor never returns null, so the elvis after it can no longer fire. It can go or stay; it has no effect. A malformed string now throws from the constructor instead of yielding null. That throw sits inside the existing try, so it probably still ends as null, as the comment promises, but I want to confirm the catch covers JSONException. Keys stay exact and case-sensitive, getNukiDevices still reads only its version, and unknown keys still fall to null. The map branch keeps its casts, and the catch below it still turns a bad cast into null.

WearMessageHandler has to follow. Its "is" checks and the parameter types of handleConfirmAuthData, handleDeviceStatus and handleDeviceNearby switch to the Message classes. The nearby message exposes deviceId rather than nukiId, so the lookup in AuthorizationStore has to read that. Tests should check that each known key, from both a JSON string and a map, yields the expected class with version set. They should also check that unknown keys, malformed JSON and a missing or non-String action all give null, and that deviceId is filled in from the payload.